This lambda class has become a catch-all. One switch handles guide-grid recording, a header box wrapper, the media library hub row, typeface span application for channel text, and the sport screen's live status row. Because of that, a generic UI file depends on the guide's view model and the channel and EPG database entities. Any change to one of these screens means editing a shared file the others also rely on. Those five behaviours should each live with the feature that owns them, and they must work exactly as they do today.

Right now the class picks its behaviour from an integer in a switch, and `first` and `second` hold captured values whose types depend on that integer. Case 3 casts `first` to `GuideGridViewModel` and `second` to `AppLocale`. It null-checks the channel and programme by calling `getClass`, then calls `record` with a `Formatters` built from the locale. Case 7 wraps a composable `content` in a centred box. It shows `headerState.title` only when the captured `title` is empty, and it passes `flags & 14` on to the content. Case 12 builds the hub row action and remembers it again whenever `g(callback)` reports a change. Case 13 resolves a typeface from a span style and sets a `TypefaceSpan` with flag 33. Case 14 builds the live status row and uses a pluralised match count as its subtitle.

These five cases do not call each other or the cases that remain, though case 12 builds its row much as case 11 does. Because they live in the same class, it imports `Context`, `Typeface`, `Spannable`, `ChannelEntity`, `EpgEntity` and `GuideGridViewModel`. Every feature that reaches this class through an index drags those dependencies along. Dispatching on an index is also fragile: a construction site holding the wrong number casts `first` to the wrong type and fails only at runtime. I want each of these behaviours to sit with its own feature, so this class keeps only the cases it still serves and the now-unused imports can go.

I could leave the switch in place and just move the imports behind other helpers. That keeps the coupling and the index guessing, so it doesn't help. I also won't renumber the remaining cases. The existing construction sites for cases 4, 6, 11 and the others pass fixed indices, and shifting them would silently change which branch they run. Deleting cases 3, 7, 12, 13 and 14 outright leaves the other numbers untouched.

The risk is any construction site that still passes 3, 7, 12, 13 or 14. After the removal, those fall to whatever the default branch does, which I still need to check. So I'll search the project for every place this class is built with those indices. Each one has to switch to the relocated behaviour, in the guide grid, the header wrapper, the media library hub, the channel text styling and the sport screen. Probably each gets a small dedicated lambda next to its caller.

The relocated code has to keep its current details. Case 3 throws on a null channel or programme before anything is recorded. Case 7 opens the node with `e0` and closes it with `q(true)` after the content runs, keeps the `b0` and `q(false)` group for the header inside it, and still masks flags with 14. Case 12 rebuilds the action when the callback changes. Case 13 falls back to weight `mf2.O`, style 0 and synthesis 65535 when fields are missing. It caches results that are not `State`, uses `State` results directly, and keeps `SPAN_EXCLUSIVE_EXCLUSIVE`. Case 14 leaves the subtitle null when the list is empty.

Tests should pin down the following. Recording with a null programme throws and does not record. The header title appears only when the captured title is empty. The hub row action changes only when the callback changes. A span set with flag 33 does not extend to text inserted at its edges. The sport row has a null subtitle for no matches and the plural form with the count for, say, three matches. A separate check should confirm that no caller still constructs this class with any of the removed indices.